On the emergent map screen, resetting the filter or switching to a different category can still show cluster markers from the previous selection. The app may also fail when paging through the cached results once the end is reached. After a reset or a category change, the map should show only data for the current selection, and paging should stop cleanly at the end of the cache.

When results are paged, the activity keeps earlier pages in clusterItemsCache and tracks them with cacheSize and cacheIndex. If cacheSize is greater than zero and cacheIndex is within range, it calls clusterOverlay.reloadItems on the cached list instead of waiting for new data. Two problems follow. First, the reset branch (the one that nulls categoryId and closes quickTextView) and the category-selection handler both set pageNo back to AppConfig.defaultIndex and call presenter.loadNearbyEmergents, but neither touches the cache. The old category's pages stay there, and cacheIndex keeps its old value, so later paging can serve stale items. Second, the bounds check uses cacheIndex <= cacheSize. If the cache is keyed 0 to cacheSize−1, which is probably the case given clusterItemsCache.get(cacheIndex), the last step reads one entry too far.

My fix is to clear the cache and zero both counters next to the existing pageNo reset in both places, and to tighten the check to a strict less-than. I considered clearing the cache inside the presenter callback, but that would also wipe it on normal paging, so I am keeping it in the two reset paths. A test should switch categories after paging and confirm that no old items show up, and that stepping past the last cached page does not read a missing entry.